The reservation mixin on the Trinity virtual CPU names the returnable callback parameter `ci` in every handler. In Mixin code, `ci` normally means a plain `CallbackInfo` and `cir` a `CallbackInfoReturnable`, so a reader can't tell at a glance which handlers set return values. The storage display mixin has the same mismatch. I'd like the returnable callbacks named to match the usual convention throughout, so these mixins read the same as other Mixin code and are easier to review. Nothing about reservations, busy states or the reported storage should change.

Every handler in the reservation mixin receives a `CallbackInfoReturnable`, for storage figures, capacity, submit results, busy and release flags, the CPU name and the job status, and every one calls that parameter `ci`. The handlers then call `getReturnValue` and `setReturnValue` on it. The code works. The name is the problem: in Mixin code `ci` is the usual name for a void `CallbackInfo`, and a handler called `ci` that replaces a return value looks wrong to a reviewer until they check the type.

Mixin binds injector handlers by descriptor, not by parameter name, so renaming the callback parameter has no effect on how the injections attach. The `method`, `at` and `cancellable` settings stay as they are, and so do the bodies. The storage and capacity handlers still read the original value, run it through `CpuReservations`, and set a replacement only under the same conditions as now. I'm keeping the scope this narrow on purpose. I could also rename the handlers themselves or merge some of them, such as the `aud$busy` and `aud$occupied` pair, but either would mix a behavioural question into what should be a purely cosmetic pass.

A few handlers need care so the rename doesn't touch their logic. `aud$capacity` keeps the original capacity object unless `remaining != physical`, and only then replaces it with a finite value. That comparison has to stay exactly as it is. The submit-recording handler records a job only when the returned result is successful, using `plan.bytes()`. Its other parameters (`plan`, `source`, `requester`) keep their names, and only the last one changes. The HEAD injections on `isBusy`, `isReleasable`, `canAcceptJob`, `submitJob`, `submitWorkerJob`, `getName` and `getJobStatus` still act only while `aud$solving` is set. The comment pointing to `aud$releaseTask` still applies, since that method isn't part of this rename.

The same convention should hold wherever the project uses returnable callbacks. The storage display mixin's `aud$displayStorage` has the same `ci` naming for a `CallbackInfoReturnable<TrinityDataCoreCraftingStatus>`, so it gets the same rename in the same pass. Its early return and the rebuilt status record stay as they are. It is also reasonable to tidy other misleading local names in the defense shield code at the same time, provided each rename is checked against every place that uses it. Other mixins in the project probably follow either convention, and I still need to search for remaining `CallbackInfoReturnable` parameters named `ci`. I also need to check that no handler there takes a real `CallbackInfo` that would have to keep its name.

The edge case to watch in a rename like this is a missed reference. If one `ci.` call survives inside a method whose parameter is now `cir`, the build fails, so the compiler catches it. A shadowing problem is harder to spot: a handler could end up with both a `ci` and a `cir` in scope. No handler here declares a second callback parameter, so that risk looks small, but I'll still read each method after the change.

For verification, the behaviour should be pinned down rather than the names. A test, or a manual check in game, should confirm four things. Reported available storage and capacity are still reduced by reservations held on the same host. A successful submit still records a job. A CPU marked as solving reports busy, refuses release and new jobs, and rejects submits with `CPU_BUSY`. While solving, it shows the `gui.brirotro.cpu_solving_task` name and the status from `CpuReservations.taskStatus`. If all of these behave as before and the mixins still apply at load, the rename is complete.